In HandlerService, init() and updateWidget() use confusing local names. A NetLoc instance is called `Location`, which reads like a type and clashes with Android's Location class, and the widget manager and id array are named `gm` and `az`. Rename them so the code reads clearly, with no change in behaviour.

In init(), the NetLoc object is held in a local called `Location`. Capitalised like that, it looks like a class reference, and in an Android location-handling class it is easy to mistake for android.location.Location when reading `Location.getLocation(...)`. In updateWidget(), `gm` and `az` say nothing about what they hold: an AppWidgetManager and the array of widget ids for WidgetProvider. I rename them to `netLoc`, `appWidgetManager` and `appWidgetIds`, which match the standard AppWidget API naming and are what readers of WidgetProvider.updateWidget's parameters will expect.

All three are locals, so nothing outside these two methods is affected and no other file needs touching. The order of calls stays as it is. locationResult must still exist before getLocation runs, since getLocation may call back synchronously, and the existing comment about that still applies. No test is really needed. Compiling and a quick check that the widget list still refreshes after notifyAppWidgetViewDataChanged is enough.